The text-watcher classes on the pipe conversion screens are hard to read. Their fields carry names like `$this_RoundPipeLengthOwner` and `$watcher`, and the handlers copy the owner into a throwaway local before using it. Rename these so each watcher plainly holds an `owner` and a `watcher`, and let the handlers use those fields directly. Behaviour must stay exactly the same: the detach, reformat, reattach and recalculate sequence is unchanged. The point is that the watchers can be read and compared side by side.

Right now RoundPipeLengthWatcher keeps the activity in a field called `$this_RoundPipeLengthOwner` and the listener in `$watcher`. In `a`, it removes the listener from `getEtLengthWeight()`. It then copies the owner into a local `activity`, parses the editable with `f41.a` using the thousands and decimal separators, and stores the result through `setLengthWeightValue`. After that it re-adds the listener and calls `recalculate`. Nothing here is broken, but the names are noisy, the `activity` local is only an alias for the field, and the sibling watchers each use their own spelling of the same idea.

I'm renaming the fields to `owner` and `watcher`. Since the constructor parameter is also called `watcher`, the assignment becomes `this.watcher = watcher`. I'm dropping the alias and calling `owner.setLengthWeightValue` directly, since the alias adds nothing. I considered keeping the local and renaming only the fields, but RoundHexagonP3Watcher already uses plain `owner` and `watcher`, and removing its `b` alias as well makes every watcher read the same way. I'm giving HexagonRoundLengthWatcher, HexagonRoundOuterWatcher, RoundHexagonHeightWatcher and RoundHexagonWidthWatcher the same treatment. The Companion accessors and the `updateResults` calls stay as they are.

The fields are public, so I still need to check whether anything outside these classes reads `$this_...` or `$watcher` by name. The order of the calls has to stay intact: detach before the write, reattach before recalculating, or the watcher recurses or misses later edits. A test should type into the field and check two things: the stored value comes from the parser, and a second edit still triggers the recalculation.